Item reclassification is tested only through the ReclassificacaoOSSP service call with an XML body. The OS facade, OrdemServicoFacadeBean, has a reclassificarItensOS operation that takes the items as entity records. Nothing checks that this path also works when it is invoked through the start's home command. I want a test that drives the facade end to end, so that a regression on that route is caught.

The existing test in ReclassificacaoOSSPTest calls the service with an `<itens>` payload and checks the resulting item XML, plus the error when the 'motivo' attribute is missing. The facade route is different. Items go in as record references like "ItemOrdemServico:502;2", separated by '|', followed by the motive and a flag. This route is not exercised. Other test classes are gaining similar start-driven checks through a shared helper, comando, in ChamadasTeste. That helper runs Start.run, asserts exit code 0 and returns stdout. Using it here keeps the style consistent and avoids hand-building a session.

I pick a mixed input so both outcomes get checked in one call. Item 502/2, on service 201, should take motive 2. Item 501/1 cannot be changed and should come back as a reported message rather than an exception, since comando asserts success. The test pins down three things. The returned text mentions "1 registro(s)". It carries "msg=O.S. Nr 501 Item 1 não pode ser alterada". Reloading ItemOrdemServico 502/2 shows CODOCOROS 2. The exact wording depends on how the facade formats its error list, so I'll confirm it against the facade output. The only other change needed is the static import of comando.